The post comment detail screen (the one showing a single comment with its paged replies) no longer builds against the current shared library and networking layer. It still calls network requests, image loading and keyboard helpers under old or unclear names that those APIs no longer offer, and it passes the list base class its type arguments in the wrong order. The screen should compile again and behave exactly as before. That means loading, sending and deleting replies, commenting, deleting, liking and unliking, and showing gender-specific avatars and the keyboard, with no change in what users see.

Today this activity extends BaseLoadMoreRecyclerViewActivity with the reply bean first and the adapter second. Every request on postApi is started with a method called `a`, and each callback's `onSuccess` and `onFailure` take a call of type `k.b_2`. What those names stand for is unclear. The avatar is loaded through Glide with a chain of `f()`, `c(...)` and `e(...)`. The keyboard is handled through `KeyboardUtils.hideKeyboard` and `KeyboardUtils.showKeyboard`. None of these line up with what the rest of the project now uses. Sibling screens are moving to `retrofit2.Call` with `enqueue`, and to `KeyboardUtils.hideSoftInput` and `showSoftInput`. So this file is the odd one out and will not compile.

The fix is to speak the same vocabulary as the library. Requests start with `enqueue`, and callbacks receive `Call<RespInfo<T>>`, with the `retrofit2.Call` import replacing the `k.b_2` one. The Glide chain becomes `dontAnimate().placeholder(...).error(...)`. I read `f`, `c` and `e` as no-animation, placeholder and error because the same drawable is passed to the last two. The keyboard calls switch to the soft-input names. The base class arguments swap to adapter first, then `CommentReplyBean`. I still want to confirm that the base class really declares them in that order before relying on it.

I could instead add thin aliases to the library, such as an `a` that forwards to `enqueue` or a `hideKeyboard` that calls `hideSoftInput`. That would keep this file untouched, but it would spread unclear names further. The other screens are already being renamed at the call site, so doing the same here is the consistent choice and leaves nothing to remove later.

Behaviour has to stay identical. The gender branch still uses `getGender()==0` for the male placeholder and male icon, and anything else for the female ones. Those placeholders must stay attached to the same branches. In `loadReplies`, success still goes to `handleData(data.getResult())` and failure still goes to `handleLoadError(message)`. `deleteReply` still removes the row at `selectedPosition` and resets it to -1. The send path still hides the keyboard after `sendReply`. The focus path still shows it inside `etContent.post(...)`, so the keyboard only appears once the view is attached. The toast texts on success and failure stay as they are.

Beyond this file, `ApiCallback` in the other screens is renaming its completion hook from `onComplete` to `onFinish`. Several callbacks here probably override a completion method to call `hideLoading()`, because `showLoading("")` precedes them. I need to check what name they use and align it, otherwise the override will fail to compile or the loading indicator will never clear. The other changed screens also rename things such as `DensityUtils` to `ScreenUtils`, `Logger.debug` to `Logger.d` and `ToastUtils2.showToast` to `show`. Any of those used elsewhere in this file need the same treatment.

A test should first pin down that the activity compiles against the updated library. Beyond that, it should check that a successful replies request reaches `handleData` and a failure reaches `handleLoadError`. After a successful delete, the row at the selected position should be gone and the selection should be -1. The gender-0 avatar should use the man placeholder and icon, while other values use the women ones. Finally, sending a reply from the input action should hide the soft keyboard.